In Day15Activity's 15-day forecast cooling logic, the formatted date is stored in a throwaway local called dateToStr and then copied into sCool. This happens in both branches. The redundant temporary clutters the code and should go, with behaviour left unchanged, as part of a wider tidy-up of similar one-use locals.

In both branches of the cooling check, the code calls DateUtils.dateToStr on DateUtils.strToDate(forecastBean.predictDate, "yyyy-MM-dd") with the pattern "MM月dd日". It stores the result in a local val named dateToStr and then assigns that to sCool on the next statement. The local is used only once, and its name shadows the utility function, which makes it read oddly. I'll assign the result of DateUtils.dateToStr straight to sCool in both places. The call arguments and evaluation order stay identical, so any null or parse behaviour of strToDate is unchanged.

I'm doing the same one-use-local inlining in other files. Examples are isGpsEnabled, the LocationHelper casts in the city observers, and the agreement loop in WebAgreeActivity, where the AgreementResponse import then becomes unused. No new test is really needed. A check that sCool ends up as the "MM月dd日" form of the chosen day's predictDate would confirm nothing moved.